The generated protobuf message classes, such as ApkMetadata, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their preserved unknown bytes by calling unknownFields() as a function. The message runtime probably exposes these bytes as a property now, so these classes no longer build cleanly against it. Every message class should build against the current runtime and keep its unknown-field behaviour intact. Unknown tags must survive a decode/encode round trip and still count toward equality and hashing. copy() and newBuilder() must still carry them over.

Each message reads its unknown bytes through a call to unknownFields() in several places. newBuilder copies them into the builder with addUnknownFields. equals compares them first, and hashCode seeds its result with them. The copy function uses them as the default for its unknownFields parameter. In the adapter, encodedSize starts from their size, and encode writes them with writer.writeBytes after the known tags. The runtime base class probably offers unknownFields as a property now, and the function form is deprecated or gone. I could add a small unknownFields() shim to each class, or suppress the warning. Either would leave a second way to read the same bytes, so I switch every read to the property and keep the logic as it is.

One spot needs care. The constructor takes a plain unknownFields parameter and passes it to the Message supertype. Inside member functions that parameter is probably out of scope, so a bare unknownFields should resolve to the inherited property. In copy, the parameter of the same name shadows the property, which is why the default must say this.unknownFields explicitly. ItemLite reads its cached hash through super.hashCode, and I leave that alone. The fix is the same in every generated message, including ones I have not opened yet, so I need to check all of them. The decode paths probably don't read unknownFields() at all, but that still needs a look.

Tests should pin the existing behaviour. Decoding bytes that hold an unrecognised tag and encoding them again should keep that tag, written after the known fields. encodedSize must equal the actual encoded length. Two messages that differ only in unknown bytes must be unequal. copy() with no arguments and newBuilder().build() must both keep the unknown bytes.